The presenters and models talk through Handler messages tagged with bare integer codes such as 346347, 2345123 and 666666. These are repeated by hand on both the sending and receiving sides. A mistyped code is silently ignored. I want each message kind to have a single named definition that every sender and receiver shares.

The Handler in CreatePresenter reads "custom_progress" from the message bundle and switches on literals. 2345123 means set message, 26063 partition info, 346347 progress, 22234423 reward accepted, 4 finalize and 666666 unexpected error. CreateModel sends those same literals through sendMessageProgress and sendMessageIntString. EditPresenter, ToolsPresenter and their models repeat the pattern and add codes of their own for repair close, su error and swap update. Nothing ties a sender to a receiver except the copied number.

I am putting named int constants in the Common package next to Config and using them at every call site. An enum would not work as a case label on the int taken from the Bundle. The constants need to be compile-time values so they stay legal case labels. Their numeric values stay as they are, so dispatch behaves exactly as before. Every model that still sends a literal has to change too, which probably includes DiskUtils.unMount and UnknownFs. A test should send each named code to each presenter's handler and check that the matching handle method runs.